The commodity audit tests open a product's detail screen and tap its pass and reject buttons. They should behave the same whatever default screen size Robolectric picks. The action buttons can sit below the visible area of the detail layout, so a click may not register the way a user's tap would. The tests should run on a fixed phone-sized screen and only press buttons a user could actually reach.

Today CommodityAuditActivityTest opens the list, then a product, and calls StoreRunner.click on tv_comAuditDetail_pass or tv_comAuditDetail_unPass right away. The class has no screen configuration, so the layout size depends on Robolectric's defaults. The detail screen is probably scrollable, and the pass and reject buttons can lie off-screen at that size. Clicking them there either fails the helper's checks or silently skips the path a real user takes, which means scrolling first.

I am pinning the class to w360dp-h640dp-xhdpi so the layout is measured like a typical phone, and calling AppRunner.bringOnScreen on the button just before each click. Forcing the click or disabling the check would hide real layout problems, so I am not doing that. The same pattern applies to the needs, supply-audit and contract-detail tests, so they all share one screen config and one approach. The tests still need to pin down the popup's positive button and the toasts: "审核原因不能为空" when rejecting with no reason, and the pass outcome. That keeps both the visible-button path and the business results covered.